The ID-card scan screen should take its photo at a size that fits the phone's camera, and return only the part of the photo under the on-screen crop frame. On a camera offering 640x480 and 1280x720, the picture size should be 1280x720, not an arbitrary size, and the saved file should match the frame. Scanning a business licence (scan type "3") should hand the recognised licence number back to the caller. Without these, recognition may see a distorted or padded image, and licence numbers cannot be filled in by scanning.

The existing test only proves that scanning the front of an ID card fills the name and number fields on the OCR form. It checks neither the camera size the scan screen picks nor what image it keeps. It also never exercises the business-licence scan, so a failure in either area would go unnoticed. The scan screen probably takes whatever default picture size the camera reports and saves the whole frame. I still need to check that in SandOcrIDActivity, along with how it treats type "3".

In the test, I fake the phone's camera before opening the scan by setting "preview-size-values" to 640x480 and 1280x720, both 1280x720 or smaller. Once the screen is open, I assert that the camera's picture size is 1280x720. That is the largest size offered, and it matches a 16:9 preview. After the recognition finishes, I decode only the bounds of the file named by the result's "path" extra. The file should be as wide as the rl_crop view and half as tall. That is the test's reading of "the part under the crop frame", so the cropping code must produce exactly those dimensions. Checking bounds alone keeps the test cheap and avoids decoding a full bitmap.

For the licence, I log in a fresh user and launch SandOcrIDActivity with type "3". The "ocr.number" system property supplies the recognised value, since the fake recognition probably reads it. After tapping take-picture and waiting for the activity to finish, the result intent's "cardNumber" extra should equal that value. Any production change needed to produce this result, or to choose the picture size and crop, has to land alongside these tests.